The result callbacks in the event collector are typed as the project's own single-argument callback type, `r5.l_2`. Other code now expects the standard Kotlin `Function1`. Callback-taking code should agree on Kotlin's standard function type. That way the LiveData senders and result callbacks can be passed wherever a one-argument function is expected.

In `EventCollector`, the branches for kinds 1, 4 and 10 each build a callback and hold it in a local typed as `r5.l_2`. Kinds 1 and 4 use a `LiveDataResultSender`, and kind 10 uses a `ResultCallback`. When the event is a `Left`, the error is only null-checked. Otherwise the value goes to the callback. Related code is moving to `kotlin.jvm.functions.Function1`: `DisciplineCollector`, the `onAddSeen` field of `AdViewHolder`, and new handlers such as `FirstPageHandler` that implement `Function1` directly. The unclear `r5.l_2` type therefore no longer fits how these callbacks are used.

I plan to change only the declared types of these locals to `Function1` and leave the branching and the delivery logic alone. Casting at each call site would also compile, but it would keep the unclear type around. This assumes `LiveDataResultSender` and `ResultCallback` implement `Function1`, so I still need to check those classes. A test should confirm that for kinds 1, 4 and 10, right values still reach the LiveData and left values are not delivered.